Our view-binding code still casts every `findViewById` result to its widget type, such as `(TextView)` or `(ImageView)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. We want them removed across the adapters and activities, with no change in behaviour.

In `ForecastViewHolder`, each field is bound with an explicit cast: `dayTimeText`, `summaryText`, `temperatureText` and `iconText` to `TextView`, and the local `iconImage` to `ImageView`. Since the SDK's `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in `MenuAdapter`, `ShareAdapter`, `ContactAdapter`, `BusinessListAdapter`, `AddQuestionAnswerActivity` and probably other files. I will do one sweep over all of them rather than leave the style mixed.

Dropping a cast keeps the same runtime check. A wrong layout type would still fail with a `ClassCastException` at the assignment. One case needs care: a result passed straight to a method without assigning it, where inference cannot pick the type. Here every call assigns to a typed field or local, including the unused `iconImage`. No new tests are needed. The project just has to compile against an SDK whose `findViewById` is generic, which I still need to confirm.